ThemedActivity brings in the preferences store under an import alias, `SharedPreferencesManager`, while the class is really named `PrefsStore`. Anyone reading the theme and night-mode logic sees a name that exists nowhere else as a type. They then have to find the import to learn what is being called, and searches for `PrefsStore` usages miss this file. The activity should refer to the preferences store by its real name everywhere. That keeps the code searchable and consistent with the rest of the project, with no change to how theme preferences are read or written.

Right now the file imports `app.prefs.PrefsStore as SharedPreferencesManager`, and every preference access in ThemedActivity goes through that alias. Before super.onCreate, it reads the "is_follow_system" boolean from `preferences` and treats a null preferences object as false. It switches to MODE_NIGHT_FOLLOW_SYSTEM when the flag is set. In the light and dark branches it writes "system_theme" through `putString2` when `AnimationDefaults.defaultStrategy` changes, then reads the follow-system flag again. In the dark branch it may also write "app_appearance" as "DARK". The fallback branch reads the flag once more, only to log it.

The alias is the whole problem. It suggests an Android SharedPreferences wrapper with its own name, but it is just `PrefsStore`. Usage searches and IDE "find references" by name will not connect the two quickly, and a reader has to go back to the imports to understand every call site. Nothing is functionally wrong. This is purely about readability and consistency.

I will drop the `as` clause and use `PrefsStore` directly at each call site: the `preferences?.getBoolean` reads and the `putString2` writes. I could keep the alias and add a comment, or add a typealias. Either would keep two names for one thing, which is the confusion I want gone. Since it is an object-style singleton accessed by member, a plain import is enough. I am deliberately not restructuring the repeated follow-system reads into a helper, and not touching the odd local `forceNightMode: Boolean? = false` guard. Behaviour and key strings stay exactly as they are. That means "is_follow_system", "system_theme" and "app_appearance", the false default, and the null-coalescing to false.

The edge cases are about the rename being complete. If any use of `SharedPreferencesManager` is left in this file, it will fail to compile once the alias is gone, so the compiler will catch anything I miss here. Other files may import the same alias. Those probably need the same treatment, and I should grep the project for `as SharedPreferencesManager`. There could also be a real class by that name somewhere else. If so, a leftover reference could silently bind to the wrong type instead of failing, so I should check for that.

On testing, there is nothing new to pin down beyond a successful build. A useful guard is an existing or simple test of the theme setup: with "is_follow_system" true, the default night mode becomes MODE_NIGHT_FOLLOW_SYSTEM, and with preferences missing it does not. A dark-mode configuration change should still store "DARK" under "system_theme" only when the strategy actually changes. These confirm the rename kept the same reads and writes.